The store locator screen still relies on the project's own custom list view: its own adapter observer, its own divider hook and its own layout-params type. Other list screens, such as recent orders and favorite stores, are moving to the standard AndroidX RecyclerView. Having two list widgets means double upkeep, and the store list behaves and is styled differently from its siblings. The store locator should use the standard RecyclerView while behaving exactly as it does today. That means the same dividers drawn below each row, and the same switch to the "no store found" text whenever the filtered list becomes empty.

Today the store locator keeps its list in a RecyclerListView field, cast from R.id.recycler_view. It watches the adapter through a RecyclerListView.DataObserver. When onDataChanged fires, it asks recyclerView.getListAdapter() for the adapter and calls countItems(). If that returns zero, it shows emptyText with R.string.no_store_found and hides the list. Dividers come from an anonymous DividerDecoration subclass passed to addListDecoration. Its drawDividers override loops over the children up to childCount - 1, so the last row gets no line. It casts each child's params to RecyclerListView.ItemLayoutParams and draws mDivider starting at child.getBottom() + bottomMargin.

The need is consistency. The recent orders and favorite stores screens are being moved onto androidx RecyclerView and RecyclerView.AdapterDataObserver. Leaving this screen on the custom widget would keep that widget alive for one caller. I will swap the field type and the findViewById cast to RecyclerView and import androidx.recyclerview.widget.RecyclerView. The observer becomes an AdapterDataObserver that overrides onChanged, reads getAdapter() and checks getItemCount(). Registration goes through the adapter's registerAdapterDataObserver, the same hook the sibling screens use.

For the divider I could have dropped the custom drawing and used a plain decoration, as recent orders does. The existing override has a specific behaviour I want to keep, though: it skips the last child and offsets each line by the bottom margin. So I keep the anonymous subclass, base it on DividerItemDecoration, and rename the override to onDraw(Canvas, RecyclerView, RecyclerView.State). The child params cast becomes RecyclerView.LayoutParams, which still exposes bottomMargin. Inside, I use the decoration's divider field instead of mDivider. I still need to check that this DividerItemDecoration has a (Context, int) constructor and a divider field visible to subclasses. The recent orders screen imports it from package o, and this file needs the matching import.

There are a few edge cases. A standard AdapterDataObserver's onChanged only runs for notifyDataSetChanged. Range notifications such as notifyItemRemoved go to other callbacks, which I am not overriding. So the store adapter should still signal filter results with a full change notification. I need to check that StoreListAdapter does this and now extends RecyclerView.Adapter, since registerAdapterDataObserver and getItemCount must exist there. The null check on the adapter stays, so a notification before setAdapter is harmless. The initial visibility is still set directly from stores after registration, because the observer only reacts to later changes.

Other things change with it. The layout file for this screen probably still names the custom widget for recycler_view. It must declare the AndroidX RecyclerView, or the cast fails at first use. The LinearLayout.LayoutParams margin setup stays as it is, because that concerns the parent layout and not the list type. The build needs the androidx recyclerview dependency, which the sibling screens probably already bring in. Once no screen uses RecyclerListView any more, the custom class can be removed, but that deserves a separate check.

A test should open the store locator with stores and confirm the list is visible and emptyText is gone. It should then filter to zero results and confirm that "no store found" appears and the list hides, and clearing the filter should bring the list back. A drawing check should confirm that n rows give n - 1 dividers, each starting at the row's bottom plus its bottom margin.